Several fragments shown inside the root activity cannot have their dependencies injected by the root activity's component. These include the order confirmation screen in the my-order views, each of the order check-in screens (carryout, NFC carryout, curbside, drive-thru, pickup window, dine-in, walk-up window, delivery) and the check-in step screen. The edit favorites, scan and Visa Checkout confirmation screens are affected too, as are the reward store, rewards points and new rewards screens. When these fragments run under the root activity, their services are probably never set. Each of them should receive its full set of dependencies there, as the other root-hosted fragments already do.

The root activity's injection points interface lists one `inject` overload per fragment it may host, such as `OrderConfirmationFragment`, `OnSiteCheckInFragment`, `OffSiteCheckInFragment`, `EditPaymentAccountFragment` and `UploadVoucherFragment`. Dagger only writes members injection for the exact types declared this way. The fragments named in the task have no declaration here. A call from one of them either fails to compile, or more likely resolves to a broader overload for a base type. In the second case only the base fields get set, and the fragment's own services, such as a payment service or rewards service, stay null until first use.

I'll follow the pattern the interface already uses and add one explicit `inject` overload per fragment. I won't switch to a generic injector or a map-based approach, because every other fragment here is wired the same explicit way. The generated component then writes a typed method that sets each field. Most of the new entries use fully qualified names, as the later entries in this interface already do, which keeps the import block small. `MyOrderConfirmationFragment` is the exception: I'll import it next to the other my-order imports, because its simple name differs from `OrderConfirmationFragment` and reads clearly.

Some of these fragments are hosted by more than one activity. `VisaCheckoutConfirmationFragment` needs an entry in the modal change-payment subcomponent and in the single-fragment activity injection points as well as the root one. Each of those graphs must be able to supply its `paymentService` and `toaster`. Any binding missing in one of those graphs surfaces as a compile-time Dagger error, which is the failure mode I want. The drive-thru check-in fragment's members injector no longer takes a `PaymentProcessorService`. The root graph therefore only needs to satisfy the providers that remain, such as `GooglePayService`, `ActivityResultService`, `NotificationService`, `Config`, `DorteviaService`, `FeatureFlagService` and `DriveThruExpressNotificationHandler`. I still need to confirm that the root subcomponent binds every one of these.

Overload selection is an edge case. `CheckInStepFragment` may be a parent of some of the individual check-in fragments, and I still need to check that. If it is, each concrete fragment must call `inject` with its own static type so that the Java compiler picks the most specific overload. Otherwise the subclass fields would go unset again. I'll also check each fragment's `onAttach` or equivalent to confirm that it actually asks the root subcomponent for injection and not some other component.

Testing comes in layers. A successful Dagger build is the first check, because it shows every new type's dependencies resolve in each graph it is declared in. After that, a test should host each affected fragment in the root activity and assert that its declared fields are non-null after attach. For the rewards fragments that means the rewards service and mapper. For the scan and Visa Checkout screens it means the payment service. For drive-thru it means the notification handler. Repeating the Visa Checkout assertion under the modal change-payment activity would pin down the multi-host case.